Two tests in the settings screen's Robolectric suite misbehave in ways a real device would not. The test that opens settings from the main screen's settings icon and then goes back depends on the simulated device having an external storage directory. The theme-dialog test that later re-applies the choice from the splash screen is disturbed by activities that earlier tests in the same sandbox left behind. Both tests should behave as they would in a fresh process, so they stay reliable whatever else runs before them.

The settings-icon test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks `iv_settings_id` and idles the main looper. `MainActivity` probably reads from or lists external storage during setup. Robolectric does not report that directory as a known external dir unless a test registers it. So before building the activity I register `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.addExternalDir`. That gives the activity the storage a real phone would have, and the activity code stays untouched.

The theme test has a different cause. Changing the night mode makes AppCompat recreate every activity it still tracks in its static delegate set. Activities from earlier tests in the same sandbox can still sit in that set, so a theme change here also tries to recreate them. A fresh process would never carry those entries. AppCompat gives no public way to empty the set, so at the start of the test I read the private static field `sActivityDelegates` by reflection and clear it as a `Collection`. The test method then has to declare `throws Exception`. I could finish every leftover activity in earlier tests instead, but that spreads cleanup across the suite and still relies on AppCompat pruning its set, which is not certain.

The reflection depends on the field name. If an AppCompat upgrade renames the field, the lookup fails loudly rather than silently. I clear the set before opening settings so the new activity registers cleanly. Both tests should pass whether they run alone or with the rest of the suite.